The sales list window ("Verkaufsliste") ignores the configured list font settings. Whatever the font.style and font.size properties say, the list always comes up in plain 10-point text, so bold or larger settings have no effect. The list display should honour the configured style and size so users who set, for example, bold 12 actually get it. A test should confirm this.

In PPSList the code already reads font.style from the strings properties and builds a style mask, fls, adding Font.ITALIC for "italic" and probably a bold flag in the branch above. It also has a size value, fsize. But it then creates the painter font as new Font(font.name, 0, 10). That hardcodes plain style and size 10, so the computed values are thrown away. The fix is to pass fls and fsize.intValue() to the Font constructor. I am not adding new parsing or new properties, because the values are already read and just unused.

For the test in PPSListTest I reach the static strings Properties on NEController by reflection. I set font.style to "bold" and font.size to "12" only around generateVList, and restore "plain" and "10" in a finally block so other tests are not affected. I assume those are the defaults, but I should check. Then I get the painter JEditorPane from the "list" controller and assert that its style is Font.BOLD and its size is 12. The existing hardcoded values would fail both checks.